The delete-confirmation dialog code in NewFriendsMsgActivity uses a local variable named "tete" in both blackListDialog and the getRemove callback. The name says nothing about what the variable holds, which makes the code harder to read and review. The same cleanup is happening elsewhere in the codebase. The variable should have a descriptive name so the dialog's setup, dismissal and display read clearly. Nothing the user sees should change.

Right now blackListDialog builds a Dialog stored in a local called tete. It inflates R.layout.black_list_dialog, makes the window background transparent, and looks up the content, cancel and send TextViews. It then sets their text, with cancel reading "确定删除" and send reading "取消". The cancel listener calls updateState, sets statuss to 3 and dismisses the dialog. The send listener only dismisses it. Inside getRemove, another local also named tete receives the returned dialog, turns off cancel-on-touch-outside and shows it. The name is opaque, and it appears in two separate scopes, so a reader has to track it through anonymous listeners to work out that it is simply the dialog.

I'll rename both locals to dialog. Both are method locals, so the rename can't clash with fields or leak beyond these methods. The anonymous OnClickListeners capture the variable, so every use inside them has to move to the new name too, or the code won't compile. The variable stays final in effect, so capture still works. I'm deliberately leaving the swapped-looking labels on cancel and send alone, along with statuss and the rest of the logic. Changing those would alter behaviour, and this is meant to be a pure rename. No test is really needed beyond a successful compile. A quick manual check that tapping remove still shows the dialog and that both buttons dismiss it would confirm nothing regressed.